The window header's back and forward buttons and the header icon no longer build. Other code they depend on has been renamed. The navigator now exposes its previous and next screen state under shorter names. The generic and JetBrains image keys now use capitalized names. The Icon composable now takes a key and a modifier instead of a resource and a padding argument. The header needs to compile against these new names and look and behave the same: buttons enabled only when a screen is present, same icons, same icon size and spacing.

Right now BackNavigationButton collects navigator.previousScreenState and ForwardNavigationButton collects nextScreenState. Each button is enabled only while its collected value is non-null. They pass GenericImageKeys.arrowLeft and arrowRight as icons. WindowHeaderIcon calls Icon with resource = JetBrainsImageKeys.toolbox, size = 3.unit and padding = 2.unit. All of these names have changed: the navigator flows are now previousScreen and nextScreen, the image keys are capitalized (ArrowLeft, ArrowRight, Toolbox), and Icon takes key plus a modifier instead of resource plus padding. This is a rename pass to keep the file compiling, not a change in behavior.

For the header icon, the old padding value has to go through the modifier. Modifier.padding(2.unit) keeps the same spacing, which means importing androidx.compose.foundation.layout.padding. I should check that Icon applies its modifier to the outer bounds, the way the old padding parameter applied it, so the 3-unit size still refers to the glyph. If the order were different, the visible size could shift slightly. The enabled logic, the tooltip branches and the remember(navigator) click lambdas stay as they are. Only the collected flow names change, and the nullability check keeps working as long as the renamed flows still carry nullable screens.

Other call sites that use the old navigator names or lowercase image keys probably need the same treatment, so I'll search the project for any remaining uses. A test should check that Back is disabled with no tooltip when previousScreen is null and enabled once the navigator emits a screen, and the same for Forward with nextScreen. A screenshot or layout check of the header icon would catch any change in its padding.